When the settings screen opens, the music stream volume does not match the saved volume slider. The stream is set from a separate stored value rather than the slider's own setting. Opening settings should leave the stream volume matching the saved slider position.

On startup, the settings screen reads the stored "seekBar" value and passes it to volumeSeekBar.setProgress. Right after that, it reads a different key, "progress", with default "50". It turns that value into a fraction and applies it to STREAM_MUSIC, and this second step wins. The old comment admits it: with that default and a max of 15, the stream ends at 7 whatever the slider shows. Also, setProgress probably fires no change callback when the value is unchanged, so the slider listener cannot be relied on to set the stream.

The simplest fix is to have this startup block read "seekBar" too, so the slider and the stream share one value. I'll update the comment to say this. I am not removing the block, because it covers the case where setProgress fires no change. The test should save "seekBar" as 30 before starting the activity. It should then check the stream is (int)(max * 0.3) right after launch, and still check that moving the slider to 80 gives (int)(max * 0.8).